The PlaybackInfoComponent observer callback classes extend kotlin.jvm.internal.Lambda and import Kotlin's internal JVM function types. That ties ordinary app code to compiler-internal runtime classes. Make them plain Kotlin function implementations with the same observer behaviour, so they stop depending on internal API.

Each observer class, PlaybackInfoComponentOnViewCreatedApplyLambda12 among them, extends Lambda<Unit>(2) and also implements Function2 through an explicit kotlin.jvm.functions import. Lambda is an internal runtime base class meant for compiler output. Its only contribution here is the arity value 2, which Function2 already implies. Subclassing it from source code leans on an unstable internal and adds nothing.

I will drop the Lambda superclass and both imports, and keep Function2 from Kotlin's default-imported types with the same generic parameters. Wrapping the calls in real Kotlin lambdas at the call sites would also work. It would touch more code, though, and keeping the classes keeps this change small. invoke and the constructor stay the same, so the forwarding to component is unchanged. I'll apply the same edit across all the sibling observer classes. Anything that checks arity or treats these as Lambda at runtime probably still needs a look, as does a quick test that each observer still forwards its value.